On the worker resume H5 download screen, the confirm button always looks the same, whether or not any workers are selected. Users cannot tell that the button does nothing until they pick at least one worker. The button should look greyed out when nothing is selected and look active once one or more workers are chosen. It should return to the greyed look whenever the selection is cleared, including when the list reloads from the first page. The other resume download screens should behave the same way.

Right now the selection handling updates only the counter in tvCancel, through the sharemall_item_meal string with "0" or selectedWorkers.size() against 10. clearSelection empties selectedWorkers, refreshes the adapter and resets the counter. The method that follows it rebuilds the counter after selection changes. Neither method touches tvConfirm, so the button's look never follows the selection. Also, the page-1 onSuccess branch resets only the counter text. It does not clear selectedWorkers, so the selection it leaves behind may not match the "0" it displays.

I'll restyle tvConfirm in both places. In clearSelection it gets text_999999 on bg_radius_20dp_f4f4f4. In the update method it gets the same grey look when the size is 0, and text_white on bg_radius_20dp_456ab2 otherwise. In the page-1 branch I'll call clearSelection instead of setting the text by hand, so the reload path resets the list, the counter and the button together. It also notifies the adapter just before setPageData, which should be harmless. The same pattern goes into the two other resume download activities on their secondText button. A test should check that the button is grey on first load, turns blue after one selection, goes back to grey after the last item is deselected, and resets after a page-1 refresh. It should also check that selecting all, and then re-checking isAllChecked after the load, still leaves the button colour right.